The StarSpriteRenderer constructor builds its model with a raw ModelStar type and passes the shadow radius as a cast double. This produces unchecked-conversion warnings and reads awkwardly. It should be cleaned up to use proper generics and a plain float literal, with rendering behaviour unchanged.

Right now the constructor passes `new ModelStar(...)` to the MobRenderer super call. That is a raw type, even though the renderer is declared over `ModelStar<StarSpriteEntity>`. The compiler accepts it only with an unchecked-conversion warning. The shadow size is written as `(float) 0.3`, a double literal narrowed by a cast. It works, but it is noise. I'll switch to the diamond form `new ModelStar<>(...)` so the type argument is inferred from the superclass parameter. I'll also write the shadow as `0.3f`. Both values stay the same, so the sprite's model, layer location and shadow radius don't change.

I'll leave the EyesLayer setup and the unclear `m_174023_` and `m_115326_` method names alone, since renaming them isn't part of this cleanup. There's no logic to test beyond confirming the file compiles without the raw-type warning and the sprite still renders with its glowing layer and shadow.